The composable content classes in app.actions, such as ContentWrapper, are built on a set of project-local function interfaces (g6.e_2, g6.c_2, g6.a_2 and the like). They expose their behavior through single-letter methods like e and b instead of the standard Kotlin function types. That makes them awkward to pass to or call from Kotlin code, and it hides what they are. They should behave as ordinary Kotlin lambdas that callers invoke directly. The onTextLayout callback should also be a normal one-argument function, so the editor content plugs into the rest of the code without adapters.

Right now ContentWrapper implements g6.e_2 and overrides e(Object, Object). In that method it casts the first argument to the composer r0.p_2 and reads the second as the changed flags. It stores onTextLayout as a g6.c_2. Nothing about these interfaces is specific to this project. g6.e_2 is a two-argument function, and g6.c_2 takes one argument, judging from the FieldContent constructor in the Kotlin file, which declares onTextLayout as g6.c_2 and switches it to (Any?) -> Any?. Keeping the local names makes every call site go through e or b, which Kotlin callers can't write as a plain call.

I'm switching ContentWrapper to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The field and constructor parameter onTextLayout become Function1<Object, Object>. I could keep g6.e_2 and add an invoke bridge on top, but then two entry points would coexist. Using the standard type means Kotlin sees the class as (Any?, Any?) -> Any? and can call it directly. The body stays the same and only the signature changes, so the composer cast and the skip path noted in the comment work as they do today.

This only holds together if the neighbours move in step. LayoutContent, DispatchTask, FieldContent, LineLimits, StyledDrawBlock and the scroll modifiers all switch to Function0/1/2 or Kotlin function types. Every place that builds a ContentWrapper has to pass a Function1, and any caller that still calls .e(...) on it probably needs to change to invoke. Those callers still need a search. A test should compose the wrapper through the standard invoke with a composer and a changed value. It should confirm that the content still renders and that onTextLayout still receives the layout result.